On the discovery screen, picking a city does not hand the chosen city back. The picker opens the discovery screen again as a new copy, even when the user only presses back. Scanning a QR code from the top bar never delivers its text back to this screen. Any other screen that returns "OK" is wrongly treated as a scan result. A null phone contact list can also crash the background sync. City choice and scanning should both return cleanly to the existing discovery screen, and each result should reach the right handler.

Right now the city button in FindActivity starts SelectCityActivity for result with REQUEST_CITY_CODE. The picker the app actually maintains is CitySelectActivity, and it does not return a result: on back, on onBackPressed and after a selection it starts a fresh FindActivity and then finishes. That stacks extra copies of the screen, and the caller never learns which city was chosen. The scan button uses ActivitySplitAnimationUtil.startActivity on CaptureActivity. That is not a for-result launch, so a scan can never come back to onActivityResult. Meanwhile, the second switch in onActivityResult looks only at resultCode. Any request that returns RESULT_OK is read as a scan carrying a "result" extra, which is wrong for every other request.

I'll point the city button at CitySelectActivity while keeping REQUEST_CITY_CODE. I'll change that activity so it only finishes. On a selection, it calls setResult(333) with the city code in a "code" extra. It will store the code under "curCityCode" and read the same key when marking the saved city. The scan button will use startActivityForResult with REQUEST_CODE_CAMERA, and the resultCode switch will only run when requestCode matches that code. I still need to check that the first switch handles REQUEST_CITY_CODE with result 333, and that anything else reading the old "cityCode1" key or getCityCode() is moved to the new key.

Switching to startActivityForResult drops the split animation on the scan launch. I accept that so the result comes back. The sync block gets a null check on mPhoneDataList before size(), like the one gpsDatas already has. A test should cover four things: a scan's text reaches the handler, another request's RESULT_OK does not, backing out of the picker leaves a single FindActivity, and a selection returns 333 with the code.